The `OnSuccess` callbacks in `LoginViewModel` use confusing local names. The raw JSON string taken from the response's "data" field is called `data1`, and the parsed `User` is called `data`. So "data" means a string in one place and a user object in another, right next to a `data` key lookup. The captcha callback also has a cast that does nothing useful. I want these callbacks to read clearly, with names that say what each value is, while keeping login, binding, password and company-list behaviour exactly as it is.

In several `OnSuccess` handlers (email code login, phone code login, bind phone, first set password, company list), the code pulls `obj.getString("data")` into a local called `data1`. Except in the company-list handler, it then parses that with `GsonUtil.getDataFromJson(data1, User.class)` into a local called `data` and posts it to the matching LiveData. The WeChat handler parses `o.toString()` into a `User` also named `data`. The captcha handler already has a string named `data` and posts `(CaptchaModel) GsonUtil.getDataFromJson(data, CaptchaModel.class)`. Reading these, you have to keep translating: `data` is sometimes the JSON text and sometimes the model, and `data1` gives no hint at all.

The fix is purely a matter of naming. I'll call the JSON string `dataStr` and the parsed model `user`. That pairs each name with its type and avoids reusing "data", which is also the response key. I considered inlining the parse straight into `postValue`, as the captcha and company handlers already do. But keeping a named `User` local leaves room for logging or a breakpoint, and it keeps the diff small and uniform. In the WeChat handler the surrounding `o` and `instanceof Boolean` check stay as they are. I only rename the parsed local there, because that's where the `data` confusion is.

For the captcha branch, I'll drop the `(CaptchaModel)` cast. Since `getDataFromJson` is passed `User.class` and the result is assigned straight to a `User` without a cast, it is probably generic over the class argument, which would make the cast redundant. I should still check its signature before removing the cast. The local string there is still called `data`. I'll leave it alone, since in that handler it is only ever a string and isn't being confused with a model.

Edge cases are about not changing behaviour. The `try/catch (JSONException)` blocks still post `null` on failure. The `TextUtils.isEmpty` checks in the captcha and company handlers stay. Every LiveData receives the same value it did before. Each rename is scoped to its own anonymous callback, so nothing can collide with a name in another handler. Nothing outside this class should need to change, because only locals are affected and the public LiveData fields keep their names.

No new test is really needed, but compilation is the main check, especially for removing the cast. If there are ViewModel tests, they should still show that a valid "data" payload posts a parsed `User` or `CaptchaModel`. They should also show that a missing or empty payload posts `null`. That behaviour must be the same after the rename as before it.